The unlink confirmation on the user list builds its positive action as an inline lambda that calls a static-style helper with the fragment. Confirming should still unlink the chosen user, but through a reusable, named dialog listener, matching how the negative button is handled.

Right now `onItemRemove` shows an AlertDialog whose positive button is a lambda forwarding to `onDeleteConfirmClick(UserListFragment.this, user, dialog, which)`. The negative button already uses a dedicated listener class, `DialogClickListener(1)`, which takes an integer that probably picks the action. The positive side is the odd one out. It captures the fragment and user in an anonymous closure, and that closure is hard to reuse or find by name.

I'll swap the lambda for `TermsDialogListener` from `app.ui.callbacks`. It takes the fragment, an action id of 1 and the `User`. I choose that constructor form over another lambda so it mirrors the negative button's pattern. Its click handler still needs a look to confirm that action 1 leads to the same unlink logic `onDeleteConfirmClick` ran. If nothing else calls `onDeleteConfirmClick`, it may become dead. A test should confirm that tapping accept unlinks exactly the given user, and that close does nothing.